The sealed result type that every backend call returns is named `LoginResult`, with `LoginResultSuccess` and `LoginResultFailure` as its cases. Order creation, payment requests, the VIP list, user refresh and the help-article loads all return it, so the name no longer says what it is. Code that handles a payment or article result reads as if it were about login, which confuses anyone reading or extending these flows. The type and its cases should have a neutral, general name that describes any backend request outcome. Behaviour must stay exactly the same.

Right now `RequestHelper.request` wraps each service call. Code 200 becomes `LoginResultSuccess(data)`, and any other code, an `HttpException` or any other exception becomes `LoginResultFailure` carrying a `RequestError`. Cancellation is rethrown. In this handler, `payVipOrder` creates the order on IO and branches on success or failure. On success it casts the data to `CreateOrderResponse` and uses its `order_no` to request payment. Each failure shows its own toast. None of this has anything to do with login. The error class is already called `RequestError`, so the result type is the odd one out.

I'm renaming the sealed class to `RequestResult` and its cases to `RequestSuccess` and `RequestFailure`. The shapes stay the same: the same `out T` variance, `data` on success and `error: RequestError` on failure. I considered leaving typealiases under the old names for a transition. Every use is inside this project, though, so a clean rename is simpler and leaves no stale vocabulary behind. The package `app.login` stays as it is for now. Moving the file to a new package would touch every import again and can be done separately. While I'm in the help loaders, the `StringPoster(...).post()` call there also gets a clearer name, `ArticleListRequest(...).request()`, since it fetches article lists by type ("ISSUE", "COURSE").

Callers that have to change: this payment handler, `RequestHelper`, `UserRepository.refresh` and `saveUser`, the VIP list loader, the login-state collector, the problem and tutorial loaders, and probably more files that still need a look. Every `when` over the sealed type has to stay exhaustive; the help loaders keep their `else -> {}` branch. The unchecked cast to `CreateOrderResponse` and the silent no-op for unknown `payType` are untouched. Tests should pin down that `RequestHelper.request` still maps code 200 to success, a non-200 code to failure with the backend's code and message, an HTTP error to failure with that status, another exception to code -1, and that cancellation propagates.